When messages go through the resource-bundle paths of our Logger subclass, MsgAndTraceLogger, they come out wrong. This covers logrb with a bundle name, with or without parameters, and the severe(String) and warning(String) convenience methods. The bundle name and the message key reach the underlying message logger in swapped positions, so lookups fail or the wrong text appears. These messages should resolve the key from the named bundle and format any parameters as expected. Both copies of the class need the fix.

In MsgAndTraceLogger, every call that forwards a localized message to m_msgLogger.msg passes the bundle name as the fourth argument and the message key as the fifth, followed by param1 or params where present. The msg method on the message logger probably expects the key first and the bundle name second. If so, it treats our bundle name as the key and our key as the bundle name, and lookups fail. The textMessage fallback, used when bundleName is null, takes the literal text but no bundle name, so it is unaffected.

The fix is to swap those two arguments at each msg call site. That covers the three logrb variants (plain, single param1, params array) and severe and warning, which pass getResourceBundleName(). I could change the msg signature instead, but other callers probably already use key-then-bundle order, so fixing the callers here is less disruptive. Both strings are String, so the compiler can't catch the mistake, and I have to check each site by hand. The same class exists in a second file with identical call sites, and both need the same swap. I'll check for other msg callers elsewhere in the project with the old order. A test should log through logrb with a known bundle and key, and through severe and warning with a set resource bundle name. It should assert that the resolved, formatted text is emitted, including substitution of param1 and of a params array.